If a "notify user" message (for example "Saved") is requested just before the activity is destroyed, the dialog work that was queued can run after shutdown. By then the activity is gone, so this is a crash risk. Once shutdown has run, such late notifications should be dropped quietly, and a test should prove it.

The shutdown test in activityTest calls controller.pause().stop().destroy() in one go. It expects the SecurityException "exit 0" and then checks that the engine recorded the native shutdown calls. Nothing in it covers work that is still queued at shutdown. gamewindow.doNotifyUser posts a runnable to the activity's handler, and that runnable reads s_activity only when it runs. If destroy clears s_activity in between, new AlertDialog.Builder(s_activity) gets a null context. My fix is a null check inside the runnable that logs and returns. Checking only at post time would not be enough, because the race happens after posting.

To cover this, I split the test so doNotifyUser("Saved", ...) is called after stop() and before destroy(). I record ShadowAlertDialog.getLatestAlertDialog() first, and after the exit I idle the main looper. Then I assert that the latest dialog is the same object, so no new dialog appeared. Two of the other changes, openkit and the onKeyUp renderer check, guard the same kind of late callback.